The school circle forum list never shows the posts it fetches. The request completes and the posts are parsed, but the list stays empty. The first page should replace what is shown, later pages should be added to the end, and an empty page should mark the end of the list.

In PageSchoolCircle, onDataLoaded has an empty body. The fetched posts are parsed off the UI thread and handed to this method on the UI thread, so they are simply dropped. Because of that, isLoading is never cleared there either, and reachedEnd is never set. PageFriends has the same gap, and it has to be fixed the same way.

I fill in the method body rather than doing the work in onPreRequest. That is the hook the base class already calls with the parsed list. It clears isLoading first, then returns early on null data. It casts the data to a list of ForumInfos. When requestType is 500 it clears forumList, because that code means the first page or a refresh. Then it sets reachedEnd when the page is empty, appends the posts, and passes the list to adapter.setList. A test should pin down two things. A refresh replaces the list rather than duplicating it. Paging adds each later page exactly once, giving 12 posts with 206 at the end.